The integration tests' comments point to internal labels such as "C11", "C6" and "issue 46". People reading the tests have no way to look these up, so the comments send them nowhere. The comments should describe what each test exercises in plain terms, without those labels.

The class comment of ProvisioningPolicyEntitlementDetailsListenerTest opens with "C11,". A comment just before the enforcement loop, where Bob gets a work order of Mail's, cites "issue 46". These tags refer to a checklist and a tracker that are meaningless to anyone reading the code. The prose around them already says what is tested: the automatic entitlement, Submit, Change, Save as Draft and Delete. So the labels add nothing. I only drop the tag and capitalize the word that follows it. I keep the rest of the wording as it is, and I don't replace the labels with other references that could go stale the same way.

Several sibling tests carry the same kind of labels and need the same cleanup. These include the enforce-policy, person, service, account and approval/to-do tests, which use C4, C5, C6, C10, C11, C13, C14, C7, C16 and issue 46. Some of those mention the labels mid-sentence, so removing them there takes a small rewording. The cleanup touches comments only and changes no test logic, so the tests' behaviour should stay the same. I'll still run the suite to make sure everything compiles.